The home feed row that shows content types as a horizontal strip of tappable pills builds its whole layout by hand: a title, a horizontally scrolling container, padding, text size and per-pill margins. Other strip-style rows in the feed probably need the same look, and keeping a private copy here means the title styling, spacing and rebinding behaviour can drift apart. This row should use the app's common strip row. It should look and behave as it does now: the title is hidden when empty, there is one pill per content type, and tapping a pill still reports the tab selection.

Right now HomeModuleHandler builds its row in inflateView. The root is a vertical LinearLayout with RecyclerView.LayoutParams and half of spacing_medium as top and bottom padding. It holds a TextView title with id R.id.title, 18sp text and its own padding, and below that a HorizontalScrollView with its scrollbar off, wrapping a horizontal LinearLayout of pills. A private Holder keeps the title and the pills container and is stored in the root's tag. createViewHolder reads that tag back. bindViewHolder sets the title, hides it with GONE when the title is null or empty, clears the pills, and adds one TextView per content type, each with a marginEnd of spacing_small.

None of that is specific to this module. It is a generic strip: a header and a row of entries that scrolls sideways. I want the handler to stop owning view construction and use a shared ModuleStripViewHolder. That way the layout, paddings and text size come from one place. I could keep the hand-built layout and only move the Holder out, but the construction code is the part that drifts, so it should move too. Moving the layout into an XML resource is the other path the code suggests, but getLayoutResId returns 0 and the comment says the row is built in code. A holder with a create factory keeps that contract with less churn.

After the change, inflateView returns ModuleStripViewHolder.create(container).itemView. createViewHolder still pulls the holder from itemView.tag, so create has to put the holder in the tag. I need to confirm that, because if it does not, every bind fails with the error message. Binding calls bindHeader(module.getTitle(), null). The second argument is probably an optional subtitle or header action that this row does not use, and I should check what null means there. Each pill goes in through addEntry, so the per-pill LinearLayout params and margin go away from here.

Some edge cases depend on the shared holder matching the old behaviour. bindHeader has to hide the title when it is null or empty, as the old visibility check did. Something also has to clear the old entries on rebind. The handler used to call removeAllViews itself, and if neither bindHeader nor the holder does that, recycled rows will pile up duplicate pills. The gap between pills also moves into addEntry, so I need to check it uses the same small spacing. The local spacing value is still computed in bindViewHolder. If nothing else in the loop uses it after the margin code is gone, it should be dropped.

Several imports become unused in this file: TypedValue, HorizontalScrollView, LinearLayout and RecyclerView. Gravity, View, ViewGroup and TextView stay, since the pills are still TextViews built here. The pill's background, its clickable flag and its click listener, which calls tabTracking.onTabSelected with the content type name and position, stay as they are. If other strip rows still build their own layouts, they are candidates to move to the same holder. I'd leave that as follow-up work rather than widen this change.

A test should check that inflateView returns a view whose tag is a ModuleStripViewHolder, so createViewHolder succeeds. Binding a module with an empty or null title should hide the header, and binding a titled module should show it. Binding the same holder twice with different content type lists should leave exactly one pill per type from the latest bind. Clicking a pill should call onTabSelected with that type's name and its position. A pill whose type has no name should not report anything.